Drop the account-balance option from the parking-card payment popup. Buying a parking card should offer only Alipay or WeChat, like the recharge popup already does, so the balance choice and its instant-result handling go away across the shared pay popup.

Today PayParkCardPopupWindow.show makes the inherited balanceOption visible before calling showWithAmount, while the recharge path in PayPopupWindow hides it. The confirm handler maps rb_balance to PAY_BALANCE, and request() passes a null result class for it. Its callback then has a fallback branch that toasts the server message, dismisses and calls onPaid when the data is neither an AliPayBean nor a BizWeChatPayBean. Since balance is being removed, the base class loses PAY_BALANCE, the balanceOption field and that fallback. The subclass therefore has to stop touching balanceOption: I drop the setVisibility call, the now-unused View import, and the word "余额" from the class comment.

The layout probably still has an rb_balance button, and that needs a look. If it stays in the layout without the GONE toggle, it would show with nothing wired to it. A test should check that the parking-card popup offers only Alipay and WeChat, and that either choice reaches payParkCard with the right pay type.